ActivityLogger sets lock-screen and screen-on window flags with bare hexadecimal literals plus comments naming them. That is hard to read and easy to get wrong. The flags should be written as the named Android constants, with the on-screen behaviour left exactly as it is.

On older API levels, the fallback branch in ActivityLogger calls window.addFlags twice. The first call passes 0x00080000, commented as FLAG_SHOW_WHEN_LOCKED. The second passes the OR of 0x00200000, 0x00000080 and 0x00000001, commented as turn-screen-on, keep-screen-on and allow-lock-while-screen-on. Only the comments tie those numbers to their meaning. If a digit is mistyped or a comment drifts from its value, nothing catches it. The newer branch already uses the framework calls such as setTurnScreenOn.

I'll import android.view.WindowManager and replace each literal with its WindowManager.LayoutParams constant. The two addFlags calls and the OR grouping stay as they are, so the resulting bitmask is the same. These are compile-time ints, so the names inline to the same values. FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON may raise deprecation warnings. That is acceptable because they only run on the pre-API branch. Nothing else should need to change. A check that the flags applied on an old device still match the current mask would be enough.